On the avatar details screen, if a logged-out user taps favourite and then completes one-key login, nothing happens, and they must tap again. After login succeeds, the favourite action they started should go through. VIP-only avatars should still require membership.

In the login success callback inside HeadDetailsActivity, the code returns early unless selectAction is 1. So only the save-to-album action resumes after login. When the user starts from the favourite action, which I take to be selectAction 0 since collectWallpaper is what I want to run there, the callback does nothing. The cached wallpaperBean and the wallpaperBean captured by the closure are already there, so resuming needs no extra state.

I'd rather branch on selectAction inside the existing userRange check than add a separate callback path. That way the membership gate stays the same for both actions. For userRange 2, a member (memberStatus 2) gets collectWallpaper or saveToAlbum depending on the action, and anyone else still goes to jumpToVipOpenActivity. For other ranges, favourite calls collectWallpaper directly, and everything else saves. Removing the early return means any selectAction value other than 0 now falls through to save. I should check that no other values exist. A test should pin down each combination of action and range.